The selection screens' shared base fragment and presenter now expose Kotlin-style properties instead of getter methods, and the selection callbacks now pass read-only lists. SelectMainFragment, the screen at index 2 with the duration, sort, time and toll filters, still uses the old method-style overrides and calls, so it no longer builds against that API. It needs to be brought in line while behaving exactly as today: same fragment index, same values written on confirm and reset, -1 still meaning "not set", and the same restore of earlier choices when the view is created.

Right now SelectMainFragment overrides getFragmentIndex() to return 2, receives a MutableList<Any> in loadSelectComplete, and reads the shared view model through getTagViewModel() in confirmTag, resetTag and the presenter reload after view creation. The base class and presenter have probably become Kotlin-style: the index is now an overridable property, the view model is a property, and the callbacks take List<Any>. So the override no longer matches, the accessor calls no longer resolve, and the parameter type has to change to List<Any>. The sibling TagSelectFragment needs the same treatment, plus property access for mSelectTagList and mTagOldSelectIndex. The model's saveComfirmBean starts accepting a nullable list because the presenter can be null. MomentTagDetailFragment picks up explicit nullable type arguments.

I will turn the index into an overridden fragmentIndex property whose getter still returns 2. A plain initialised val would also work. The getter form mirrors the old method and returns the same value on every call. Every getTagViewModel() call becomes the tagViewModel property, with the safe-call chains kept. If the view model is missing, nothing gets written, as before. If the presenter is missing in confirmTag, each field still falls back to -1, which other screens read as "not set". The existing comments stay accurate, so I leave them. Changing the list parameter to read-only is harmless because it is only read.

A test should check the following. fragmentIndex is 2. confirmTag with no presenter sets duration, sort, shijian and toll to -1. resetTag sets all four to -1 and calls getSelectBean(-1,-1,-1,-1). On view creation, the presenter is asked for getSelectBean with duration, sort, toll and shijian in that order, each falling back to -1 when unset. The argument order is easy to scramble while rewriting that long line, so it is worth pinning.